In the random matching screen, an animation callback can still fire after the screen's handler has gone away, and it then crashes. Separately, replaying the tip animation quickly does not stop the previous run, so two animations overlap on the same image. Matching should not crash, and each tip animation should replace the previous one cleanly.

When the waiting animation starts, the callback shows `waitingAnimView` and then calls `handler.sendEmptyMessageDelayed(WHAT_WAITING_TIME_OUT, 8000)` without checking `handler`. The callback can run after the activity has torn down and the handler reference has been cleared (probably nulled in onDestroy; that still needs a look). In that case it throws a NullPointerException. A null check around the send is the smallest fix. If there is no handler, there is no screen left to time out, so skipping the message is fine.

The tip animation has an ordering bug. The code assigns a fresh `AnimatorSet` to `tipAnimatorSet` and only then checks whether `tipAnimatorSet` is running. That check always looks at the new, unstarted set, so it never cancels anything, and the old set keeps animating the same view. Moving the cancel before the reassignment makes it act on the previous set, which is what was intended. The null check then matters for the first call. A test should trigger the tip twice in a row and confirm that the first set is cancelled, and should fire the waiting callback with the handler nulled without crashing.